The main screen tests never check the video path from end to end: opening a video from the videos tab and liking it. A regression there, such as a detail screen that fails to open or a like that never reaches favourites, would go unnoticed. A test should cover this.

The existing tests in MainScreenTest configure the app, launch the activity and wait for things like the package being saved and the pager showing its five tabs. None of them goes beyond that into the content flows. I want a test that runs cache initialisation through InitCacheViewModel, switches to the fifth tab (index 4), takes the single VideoListFragment2 and waits until it has items. It then clicks the row showing the first video's name, finds VideoDetailFragment in the content's frameEnd container and waits for the name to appear there. Finally it presses the like button and checks that the favourites use case reports the video as saved.

I use the existing helpers (configure, launch, tab, clickRow, texts, waitFor) instead of Espresso matchers so the test matches the rest of the file. Waiting on observable state, not sleeping, keeps it stable. The test pins down that liking in the detail screen persists under the video's id. Only this test file needs to change. It does rely on the cache producing at least one video and on the detail fragment exposing binding and viewModel, which I should confirm.